Saving admin settings after returning from a relay or general sub-screen is unreliable. The hub rebinding its stored owner email counts as an edit that save then tries to confirm, and the tests can press save before the hub shows the email. Rebinding should not count as an edit, and the tests should be stable.

Right now, when AdminSettingsFragment binds device info, it calls setText on ownerMailField with the stored ownerEmail and then adds ownerMailWatcher. On a rebind the watcher from the earlier bind is still attached, so setText fires it. Restoring the stored email then looks like a user edit that save wants confirmed. The fix is to remove ownerMailWatcher before setText and add it back after. I prefer this to a flag inside the watcher because it keeps the watcher's logic as it is, and removeTextChangedListener on an unattached watcher should do nothing, so it also fits the first bind.

The relay and general tests go back to the hub and press save right away. Save checks the owner email, which the hub fills in only after it loads. So each test needs to wait until ownerMailField has text before tapSave. After that, the tests should confirm the relay trigger time and the confirm-ringing flag are saved.